The composable lambdas that build our buttons (back, retry, error back, list back, clear cell and level list back) call the composer through two short, unclear method names: one to ask whether recomposition can be skipped, and one to skip to the end of the current group. Nobody reading them can tell what they do without looking elsewhere. I want these call sites to read as the standard Compose calls, getSkipping and skipToGroupEnd, with exactly the same behaviour. The same cleanup should cover the other composable lambdas in the app, so the whole UI layer reads the same way.

Each branch of ButtonContent.invoke follows the same pattern. It casts the first argument to the composer type E.p_2. It checks whether the low two bits of the flags are 2 and whether composer.x() returns true. If both hold, it calls composer.L(). Otherwise it emits a button with one of the label objects. Types 0, 2, 3, 4 and the default case use TextButton. Type 5 uses OutlinedButton. Type 1 builds a nested ButtonContent of type 0 with the same onClick. The logic is correct. The problem is only that x() and L() say nothing about what they do, so every reader has to look up their meaning again.

What x() and L() mean is clear from how they are used. x() is the skipping check that gates the whole body, and L() is the call that skips to the end of the group when the body is not re-run. So the fix is a straight rename to getSkipping() and skipToGroupEnd(). I will leave the bitmask test, the order of the && operands, the TextButton and OutlinedButton arguments, and the 805306368 and 510 masks alone. The new code has to behave exactly like the old code.

I also considered pulling the repeated check into a small helper that takes the composer and the flags. ButtonContent alone has seven copies, and other lambdas carry the same check. I decided against it. These lambdas follow the standard shape of a composable body, and anyone who knows Compose recognises it on sight. A helper would hide that shape and add an indirection just to save one line per case. The rename keeps the familiar form and fixes the readability problem.

This is not limited to one file. PuzzleTopBar, LabelLambda, PuzzleTopBarContent, ResetConfirmButton and FillForcedButtonContent use the same pair of calls. ButtonLabelContent uses the same pair with its own mask of 17 and 16 on its third argument. Some of these lambdas also use remember-style calls: Q becomes startReplaceGroup, f becomes changed, h becomes changedInstance, a0 becomes updateRememberedValue and p becomes end. G() and the sentinel E.l_2.a appear in that code, and I am not sure they fall within this pass, so that needs a look. The composer type must respond to every new name. I still need to confirm it does at every call site, or the build breaks in files I didn't touch. Several comments, including the one at the top of this switch, still refer to composer.x() and composer.L(). Those should be updated to the new names so the prose matches the code.

There are a few edge cases to keep intact. The default branch covers types 6 and above, negative values, and any other type without its own case, and it must keep emitting the level-list back button. Type 1 must keep nesting type 0 with the same onClick so the section and its button share one action. The skip must still happen only when the masked flags equal exactly 2 and the composer is skipping. If the flags differ, the body runs even while the composer is skipping.

A test should pin down each type's output. Types 0, 2, 3, 4 and the default each show a TextButton with their own label. Type 5 shows an OutlinedButton with the clear-cell label. Type 1 shows the back button and wires it to the same click handler. A recomposition test should confirm two things. With unchanged inputs and the skippable flag pattern, the button body does not run again. With the other flag values, it does.